The click tracker has fallen out of step with the shared code around it. The attach registry, the thread helpers, the error logger, the script callback interface, the base bridge's handler methods and the per-WebView handler have all been renamed. This class still calls the old names, so it no longer builds against them. It should work with the current APIs and behave exactly as before: it registers and unregisters its attach hook, moves work off and back onto the main thread, logs failures, and sets up tracking for each WebView it finds.

Today ViewClickTracker wires itself to several collaborators by name. In detach it clears its callback with setClickFilter(null), removes its hook with AttachRegistry.removeHook, and then strips the layout listener from each attached view. createClickHandler returns a BridgeCallbacks.WebViewCallback whose methods forward to dispatchMessageData, dispatchEventData, dispatchEvent, dispatchMessage and dispatchStateData on the base bridge. The ViewAttachHook overrides onViewAdded and onViewRemoved. trackView hands its work to MainThread.post, and if config.reportNested is set it comes back through MainThread.runOnMain. It logs failures with ErrorLogger.log. When it finds a matching WebView it builds a new WebViewTracker and calls start, attachCallback, attachView and setId on it.

Those names no longer match the shared code. Elsewhere the thread helper is now postToWorker. Error logging goes through ErrorLogger.errorWithThrowable, and in other places through ErrorReporter2. WebViewTracker is now an abstract generic class extending BaseBridge, and its own listener calls handleMessage on the bridge. That means `new WebViewTracker()` here can no longer be instantiated as a concrete per-WebView object. So the problem is drift between this class and APIs renamed around it, not a flaw in its logic. I am taking the renamed target APIs as given rather than adding shims under the old names. Aliases would keep two vocabularies alive and hide the mismatch.

The mapping I plan to follow is mostly one to one. The callback type becomes ScriptRegistry.WebViewCallback. The bridge handlers become handleMessage, handleCommand, dispatch, respond and handleNavigation, and the direct dispatchEvent calls at the end of the tracking method move to dispatch too. The attach hook registers with register and unregisters with unregister, and its overrides become onViewAttached and onViewDetached. detach clears through attachCallback(null), the same method already used to install the click handler on each tracker. The worker hop becomes postToWorker, and the hop back becomes runOrPostToMain. Going by the name, runOrPostToMain probably runs inline when already on the main thread and posts otherwise, which is what the nested report needs. ErrorLogger.log becomes logError, with the same arguments. The per-WebView object becomes WebViewHandler, set up with init and setBaseUrl. setBaseUrl still receives the hex of the WebView's hashCode, as setId did, and whether that name fits the value still needs a look.

The main risk is mapping a method to the wrong renamed counterpart. The @Override annotations on the anonymous callback and hook catch a missing method, but not a swap between two methods with the same signature. For example, onEventData and onStateData both take (json, webView, data, activity). I need to confirm in the bridge that handleCommand and handleNavigation really are the replacements for dispatchEventData and dispatchStateData, and not the other way round. The same check applies to respond and dispatch for the two three-argument methods.

Beyond this file, other callers of the old names probably exist, such as anything else using MainThread.post or Logger.error. The other files show the same renames being applied in attach listeners, activity tracking and media bindings. I still need to search for any remaining references before treating this as complete.

A test should pin down the behaviour that must stay the same. Creating the tracker registers exactly one hook, and detach unregisters that same instance and empties attachedListeners. An attach event adds the layout listener and a detach event removes it. trackView with reportNested runs the nested tracking on the main thread. A matching WebView gets a single handler recorded in trackedViews, and a second pass does not create another.